Robolectric tests repeat the same three-step dance to reach a screen: open the main activity, click a view, then launch the intent that click started. The ScanTest home-screen path and similar tests in other test classes are noisy and easy to get subtly wrong. Navigation should read as one step per hop.

In ScanTest, fromHome opens the main activity for 13800000001, calls performClick on R.id.lin_new_three, and passes nextStarted(main) to launch to get the ScanActivity. The same pattern appears in PickerTest, ConsultationListTest and ReferralListTest, sometimes chained two hops deep through bar_right_img. Each hop needs a named local only to feed the next line. I'll use a generic helper on AppTestBase, open(activity, viewId), that clicks the view and launches whatever activity it started. It returns the typed result, so hops nest as open(open(openMain(...), a), b). I prefer a helper over leaving the inline steps because the click-then-launch pairing is always the same. A helper that takes only an id also keeps each caller tied to a real click instead of a hand-built Intent.

After the change, ScanTest no longer names MainActivity, so its import can go. The helper relies on an unchecked generic cast, so a wrong expected type fails at assignment. The existing assertions on the landed screens are the check that the helper still launches the right activities.